The upload job still works with the old image file class and the old progress view calls. The rest of the uploader now passes image items around and reports progress through the newer progress view API: the thumbnail task, the new image resizer and the upload task. So the job no longer fits in. Uploads should take the same image item the browser and the upload task use. The job should still send the right remote path, last-modified date and thumbnail, and progress should count sent bytes correctly, including across retries.

Right now `upload` takes an `ImageFile`. It reads the path field from `getRemotePath`, the thumbnail bytes from `getThumbnailData`, and decides whether to send a thumbnail part from `getThumbnailImage`. In the write loop it reports progress with `progressView.addBytes(read)` and `progressView.setBytes(bytes)`. The upload task now hands `ImageItem`s to `uploadImage` and calls `setPending`, `revertPending`, `setFilesDone` and friends. So the job has to accept `ImageItem` and speak the same progress vocabulary, or the two no longer line up.

The mapping I plan is `getFilePath` for the path field, `getThumbnailBytes` for the thumbnail data and `getBufferedThumbnail` for the presence check. In the loop, `addBytesSent(read)` replaces the running add and `setPending(bytes)` replaces the running total. I'd rather switch call sites than keep adapter methods on `ImageItem` with the old names, because the upload task and the resizer already use the new names. Two things still need a look. First, `getFilePath` must give the relative remote path the server expects, not a local absolute path. Second, `setPending` must mean "bytes sent in the current attempt", so that `revertPending` on retry undoes exactly what a failed attempt added.

The delicate part is the thumbnail. The comment says the write check must agree with the thumbnail-data check in `computeLength`, or the fixed-length body won't match the declared length. After the rename, `computeLength` gets `getThumbnailBytes` while the guard tests `getBufferedThumbnail`. I need to confirm that `ImageItem` never returns a buffered thumbnail with null bytes, or the reverse. A test should check that the declared content length equals the bytes actually written, both with and without a thumbnail. It should also check the path field's value and the progress totals after a failed attempt is retried.